Switches bound to a bean property with SphUtils.register don't act like their property from the console. "show" lists them by the internal valve number, not the property's current value. "set cfg_size.cv=8" changes only that internal number and leaves the bean unchanged. HSF switches already behave correctly, but ordinary bound switches should too, so operators can read and change live settings through the console. Also, registering a switch whose property can't be read should fail outright. Today it may leave a half-working switch registered under that name.

Today a bound StSph keeps target, property and writable, and getValue/execute go through BeanUtils. But getCountValve and setDefaultCountValve are the plain CtSph ones, so the console's show and "cv" set only touch the inherited valve. HSFStSph fixes this by overriding both: getCountValve wraps the property value, and setDefaultCountValve also calls execute. Only HSF switches get that. The test for "cfg_size" showing 4 and "set cfg_size.cv=8" updating Settings would fail on a plain StSph.

I'll move those two overrides into StSph and remove them from HSFStSph, which also drops HSFStSph's dependency on the HSF LoggerInit. StSph gets its own log4j Logger. Unbound switches have a null target, for example those built from the boolean or int constructors. For them both methods must fall back to super. If the property is an AtomicInteger it is returned as-is, so the valve is live. An Integer is copied into a fresh AtomicInteger. A null value gives null, and any other type gives 0. setDefaultCountValve always updates super first. It then tries execute. On a non-writable switch execute throws "not writable", which is logged as a warning rather than thrown, so the console call doesn't blow up.

For the unreadable-property case, the check has to run before the CtSph constructor, which probably registers the name in SphD. super(...) must come first, so I'll read the property once inside a static helper that computes the name argument. The helper calls BeanUtils.getBeanValue and returns the prefixed name. A bad property then throws before anything is registered. The alternative of checking after super would leave a stale entry behind.

Tests should pin down several things. "show" should list cfg_size with its property value 4. "set cfg_size.cv=8" should return "cfg_size.cv=8\n", update Settings to 8, and make getValue report 8. An unbound CtSph should still be settable through the console. Registering a missing property should throw and leave nothing under that name. Callers of HSFStSph probably need a quick look to confirm they behave the same.